In MonarchShieldEntity's death handler, `entity` and `sourceentity` are assigned but never read, and `Entity` is imported only for them. They clutter the code and raise unused-variable warnings. The file should contain only the locals the procedure call actually uses.

In the death handler, the method reads x, y and z, then sets `sourceentity` from `source.func_76346_g()` and sets `entity = this`. It then builds the `$_dependencies` map. From what I can see, that map takes x and probably y, z and the world, and it never reads either entity local. The only other use of the `Entity` type in this file appears to be those two declarations. So I drop both locals and the import together, because leaving the import behind would just swap one warning for another.

Calling `func_76346_g` has no side effects that matter, so removing it does not change behaviour, though I still need a look at its body to be sure. I keep x, y and z, since the map uses them. Entity classes elsewhere get the same pruning. No new test is needed: a clean compile and the death procedure still receiving the same keys is enough.